The factory helpers in ApplicationPalette that build each palette entry (process, service, event, interface, interaction, function, component, collaboration) all follow the same wordy shape. Each one stores the new item in a local variable that is named after its own type and then returns that variable on the next line. The local adds nothing, and one of them, applicationitem, doesn't match its type. The same pattern shows up in the other ArchiMate palette classes. I'd like these helpers to simply return the constructed item, so the code is shorter and easier to scan. Behaviour must not change.

Today each private create method in ApplicationPalette builds one item and stores it in a local variable. The item is ApplicationProcessItem, ApplicationServiceItem, ApplicationEventItem, ApplicationInterfaceItem, ApplicationInteractionItem, ApplicationFunctionItem, ApplicationComponentItem or ApplicationCollaborationItem. The constructor call gets the palette itself, a display name taken from iconregistry.getDisplayName with an "AlvoTor…" key and passed through translator.translate, and an icon from IconLoader.getIcon. All of them except the function item also get the two integers 2 and 3. The next statement returns the local. Nothing reads or changes the variable in between, so it is pure ceremony.

There is no bug here, only noise. Having two lines per helper makes the eight methods look less uniform than they are. The naming is also uneven: createApplicationFunction calls its local applicationitem while every other helper uses its type name. A reader has to check each one to confirm nothing happens between assignment and return. Returning the constructor expression directly makes the intent obvious at a glance.

One option is to go further and fold the eight helpers into a single generic method driven by key and icon path. I'm not doing that. The constructors differ: ApplicationFunctionItem takes no integer pair and is returned as ChoicePaletteItem rather than PaletteItem, and the class comment explains that the other items carry their pair through getFirstValue and getSecondValue. A generic factory would need reflection or lambdas per type, and that is more change than this cleanup deserves. Inlining the return keeps each helper's signature, declared return type and arguments exactly as they are.

The edge to watch is the return type. createApplicationFunction declares ChoicePaletteItem, and ApplicationFunctionItem extends ChoicePaletteItem directly, so returning the new expression still compiles. The other helpers declare PaletteItem, and their item classes must already be assignable to it, because the old local was returned through that same type. Argument order, string keys, icon paths and the 2, 3 values all stay character-for-character identical. Evaluation order is unchanged too: translate, getDisplayName and getIcon are still evaluated as constructor arguments before the object exists.

The same pattern exists elsewhere. TechnologyPalette's createInfrastructureFunction stores an InfrastructureFunctionItem in a local oddly named technologyitem, so I'm flattening it the same way, keeping its ChoicePaletteItem return type. Other palette tabs probably have the same two-line idiom and should get the same treatment for consistency. I'll still need to look through them and make sure I only touch the pure assign-then-return cases. Callers such as getItems use these helpers only through their return values, so they need no edits.

Since behaviour must not change, a test should check the shape of what getItems produces rather than the refactor itself. It should confirm the palette still yields the same items in the same order with the same types. Each entry's display name should come from the matching "AlvoTor…" key, and each entry should have its expected icon. For the items built with 2 and 3, getFirstValue and getSecondValue should still return 2 and 3. The function entry should still come back as a ChoicePaletteItem. If such a test already exists, passing it unchanged is the evidence that the cleanup is purely cosmetic.